The series home forgets which series was focused. When the screen is opened again, no hero is preselected, and the user has to find their place from scratch. The series the user last focused should be remembered. On the next visit it should come back as the selected hero, with its key set, unless a selection has already been made.

At present, SeriesViewModel keeps the focused series key in selectedSeriesKeyFlow and the hero in selectedChannelFlow, and both are private. The helpers fetchMetadata and debounceSelection look like the right place for this, but they point at members that don't fit: activePlaylist, selectedEpisodeState, relayEvent, repository. Nothing in the view model launches them either, so nothing is ever persisted or restored. My plan is to point them at the real state. debounceSelection will write each non-null key to appSettingsStore.setSeriesFocusedUid once 1000 ms pass without a newer key. fetchMetadata will read seriesFocusedUid, look up the channel with channelRepository.getChannelByKey, and set selectedChannelFlow and seriesKey. It keeps the existing re-check after the suspending lookup so that a selection made in the meantime is not overwritten. Both get launched from an init block. The members they touch become internal rather than public.

Edge cases: a null stored uid, a key that no longer resolves to a channel, and an early user selection. The test should clear the stored uid, select a series, and wait until the debounced key is stored. A fresh home should then show "Harbor Lights" as selectedChannel and the matching seriesKey.